When the server rejects a sign-up on the question pages, the user gets no proper feedback. Either nothing useful appears, or the raw text is shown instead of the error message. The app also doesn't jump back to the page holding the bad answer. The reply's message should be shown and the user returned to the page it names, so they can fix their answer.

When the SUBMIT_MEMBER post fails, the failure callback parses msgError with Gson into an ErrorModel. It then shows getMsg() and uses error_page, which is 1-based, to jump back to the page with the error. The callback is only given the server's message, though, not the full reply. So the JSON holding error_page never reaches the parser. Plain message text falls through to the catch and is shown raw, and a null msgError gives a null model, so nothing is shown at all.

The fix I'd rather avoid is changing BaseObserver's failure signature, since that probably touches every caller. Instead, this anonymous observer can override onNext to keep the raw response in a field, then call super so the normal dispatch still runs. The failure path parses that stored reply when it exists. When it doesn't, as with a network error where onNext never fires, it falls back to msgError, and the existing catch still covers non-JSON text. The new Robolectric sign-up test should cover a server rejection: the dialog should show the server's msg and the pager should land on the error page.